Two things go wrong in the guide screen. After a user records a video answer in an assessment, the recorder only waits on a timer and closes, nothing is uploaded, and the assessment stays on the same question instead of moving on. Separately, once one guide's search index has loaded, opening another guide keeps showing the first guide's entries in the index drawer and search suggestions. Recorded answers should be stored and the assessment should continue, and each guide should show its own index.

Today the recorder screen parses the returned video URI and discards it, then a handler closes the screen after 6000 ms without setting a result. Back in MainGuideActivity, onActivityResult only prints the request code, result code and data. AssessmentFragment.onActivityResult does the same plus a toast. So the recording never reaches the server and the fragment never advances. The recorder will upload the file and finish with RESULT_OK only when the upload succeeds. The activity then has to forward that result to the fragment, which reloads the assessment and moves to the next unanswered question, as it does after a choice. I forward only when the request code is FOR_ACTIVITY_RECORD_ASSESSMENT_VIDEO, the result is RESULT_OK and activeFragment is an AssessmentFragment. A cancelled recording or another request then leaves the screen alone, and the cast cannot fail if the user has navigated elsewhere.

The index bug comes from initIndexData fetching only while navIndexItems is empty. Nothing ever empties it, so the first guide's list sticks. I could drop that guard, but then every call would refetch within the same guide. Instead, loadGuide clears navIndexItems at its start and notifies navIndexAdapter if it already exists, so the drawer does not show stale rows while the new fetch is pending. The existing delayed initIndexData call then loads the new guide's index. The doc comments on initIndexData and the delayed fetch need to match this.

A test should pin down that an uploaded recording is stored as the selected answer for that question and that the assessment reaches its summary. It should also check that loading a second guide replaces the index with that guide's entries.